The navigation screen's data binding no longer lines up with the navigation view model. The binding reads the view model's observable state (way index, whether a centre point exists, centre name, route visibility, start and end names) as public fields. The view model now exposes that state only through accessors, and the route-visibility flag is now called "has route" rather than "show route", so the screen no longer builds. The screen should build again and behave as before, with the same views updating from the same state.

In the rebind method, each block guarded by a dirty mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0) takes one LiveData from the view model. It reads viewModel.wayIndex, haveCenter, centerName, showRoute, startName and endName as fields. It registers each one in a fixed slot, 0 to 5, through updateLiveDataRegistration, and then reads its current value. Those field reads are the only part that depends on how the view model is shaped. It probably now keeps that state behind getters, which is also how the line and line-detail bindings are being changed to read the same view model.

The fix is to swap each field read for its getter: getWayIndex, getHaveCenter, getCenterName, getStartName and getEndName. The route flag is the one case whose name changes, so showRoute becomes getHasRoute. I could also rename the local viewModelShowRoute and tidy its comment, but they are only local names and keeping them keeps this edit to the six accessor reads. Putting a compatibility field back on the view model would also be worse, because it would expose mutable state again just to satisfy generated-style binding code.

Everything else has to stay exactly as it is. The registration slot numbers must still match the cases in onFieldChange, otherwise a change in, say, wayIndex would set the wrong dirty bit. The null handling has to remain too. When there is no view model, each getter call is skipped and null is registered, which drops any earlier observer so a replaced view model stops driving the views. The Boolean states still go through safeUnbox, so a null haveCenter or hasRoute hides mboundView3 and the route panel rather than throwing. A missing centre, start or end name still leaves the text null, which clears the view instead of leaving stale text.

The getters must return the same LiveData instances every time. If any of them returned a fresh LiveData on each call, registration would flap between rebinds. That is worth checking in the view model. The other bindings that read these states, such as the line screen's use of getWayIndex and getDistanceText, need the same treatment, and I will search for any remaining direct field reads on NavigationViewModel.

A test should bind a view model and then check each of the following:
- Setting hasRoute to true makes the route panel visible.
- Setting haveCenter to true shows mboundView3.
- Updating the wayIndex value changes the tab colours.
- Start, end and centre names reach their text views.
- Setting the view model to null hides the Boolean-driven views, clears the text, and stops later LiveData changes from triggering rebinds.